In the access editing dialog, pressing All or None changes the Access's all/none flags immediately, while every individual permission waits until the dialog is entered. Cancelling after All or None therefore leaves a half-edited Access. The flags can also disagree with the boxes: after All, unchecking a single box and pressing enter still marks the Access as all-access. The Access should change only when the dialog is entered, and its all/none flags should match the boxes as they stand at that moment.

Right now setSelected(b) sets all 32 checkboxes and then writes straight into _access. With b true it calls setAllAccess(true) and setNoAccess(false), and with b false it does the reverse. enter() copies each box into its own permission but never touches the all/none flags. That causes two faults. Cancelling still leaves the flags changed. And the flags record which button was pressed last, not what is actually checked, so a mixed selection can end up stored as all or none.

My fix is to take the flag writes out of setSelected so it only changes box state, and to compute the flags in enter() from the boxes. I'll put the 32 boxes in a local array and fold over it. all holds only if every box is selected, and none holds only if no box is selected. Then I call setAllAccess(all) and setNoAccess(none) before the per-permission setters. Since there are 32 boxes, all and none can never both be true. A mixed selection clears both, which the old code could never produce. I considered keeping the flag logic in setSelected and clearing the flags on every individual box change, but that would still change the Access before enter() and would need a listener on every box. Deriving the flags at commit time is simpler and always matches the boxes. The class and method comments need updating to say the Access changes only in enter().

Tests should cover four cases. Pressing All and then cancelling must leave the Access untouched. Pressing All, unchecking one box and entering must clear both flags. Checking every box by hand and entering must set all-access. Clearing every box and entering must set no-access. The array has to list all 32 boxes, so it is worth checking that against the fields setSelected touches.